The claims-AI repository, like several of its neighbours, still types its results with the unclear `q_2` type from `sc` and chains on cryptic one-letter calls such as `h`. That makes the code hard to read and to maintain. The repository should expose its receipt-processing, task-status and feedback results as standard RxJava `Single`s, with readable operator names. Callers and other storage layers can then share one familiar type.

Today `ClaimsAiRepositoryImpl` returns `q_2<Any>` from its receipt-processing and task-status methods, and a nullable `q_2<Any>?` from `sendFeedback`. For processing and status it takes the stream from `claimsAiRemoteStorage` and calls `h` with an `e_2` callback. The callback casts the value to `Result` and, on success, writes the task id or status into the volatile storage. A value that is not a `Result` throws `ClassCastException`, and the callback's own catch handles it. From its use, `h` is a side-effect-on-success hook. It is named so poorly that the intent only comes across through the comments.

The remote storage is moving to `io.reactivex.Single` in the same sweep, and the use case is moving with it, casting the result to `Single<Result>` and chaining `doOnSuccess`. So the repository needs `Single` in its signatures to keep compiling. I'll swap the `sc.q_2` import for `io.reactivex.Single` and replace `h` with `doOnSuccess`. I'll keep the `e_2` callback objects and their try/catch as they are, so caching and error swallowing stay the same. Wrapping the values in some adapter type would only keep the confusing name alive. The nullable return on `sendFeedback` stays nullable, because its try block is unchanged.

The `ClaimsAiRepository` interface and any other callers probably need the same signature change, so they still need a look. A test should check that a successful `Result` stores the task id and status in volatile storage. It should also check that a failed result or a value that is not a `Result` leaves that storage untouched and still passes the value through.